In PhotoActivity, the code that builds the shared-element transition pairs uses cryptic local names (statusBack, nbacktext) for the status bar and navigation bar background views. "nbacktext" is especially misleading, since the view has nothing to do with text. Readers should be able to tell at a glance which system view each variable holds. Behaviour must not change.

The method casts the context to BaseActivity and looks up the views with ids android.R.id.statusBarBackground and android.R.id.navigationBarBackground. Each one that is non-null is paired with Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME or Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME. The logic is fine, but the names hide what the views are. I will name each variable after the resource it comes from: statusBarBackground and navigationBarBackground. Those names match both the ids and the transition-name constants, so the code reads consistently. I am choosing plain renaming over a short helper that adds a pair when the view is non-null. With only two call sites, a helper would add indirection and change the structure more than a naming cleanup should.

The null checks, the cast, the order of the pairs and the later handling of the source view all stay as they are. The rename is purely local, so no callers or other code need updating. I am doing the same kind of cleanup elsewhere, for example the search button variable in OldBookmarksActivity. No new test is needed. If the transition has coverage, it should still pass unchanged, including the case where either bar background is absent.